The generic MillenniumAutocomplete accepts suggestions of any type with a label function, but keyboard navigation and committing a pick only work with string suggestions. Arrow keys, Enter and Escape should work, and the picked item should be reported, for typed items such as a City data class too.

Today handleAutocompleteKey is typed to List<String>, with a label function (String) -> String and a callback (String) -> Unit. The commit helper it relies on, AutocompleteCommitFunction, is also tied to strings. So the generic `<T : Any>` overload can't hand its typed suggestions and callback to the key handler without converting them to labels first, and then it would report a label string instead of the original item. The fix is to make the handler itself generic in T. It only needs the label to write into the field and to compare against the query, and it passes the item through untouched. The dismissed-query state stays `String?` because it holds text, not items.

The commit class and its commit function have to become generic in the same way. A commit with an out-of-range index does nothing. The string overload still forwards to the generic one. A test should use City items and check that Down moves the highlight and stops on the last row, that Up moves it back, and that Enter puts the label in the field and reports the City object itself.